The live-screen Robolectric tests each carry their own copies of the same small helpers. They have their own way to read a TextView's text by id, to wait until a screen's text shows a string, to grab the first row of a list, and to build the Api service through ApiClient. LiveAudienceJobsTest and LiveRedEnvelopeJobsTest repeat these almost word for word, so a fix to any of them has to be made in several places and the copies can drift apart. I want these helpers to live in one shared place and be used by every live test, so the tests read the same way and are maintained once.

Right now LiveAudienceJobsTest defines three static helpers of its own. The first is text(root, id), which casts findViewById to TextView and returns its string. The second is waitFor(root, text), which loops in Await.until with AppStart.idle(100) until the joined Screens.texts of the root contain the string. The third is firstRow(root), which takes child 0 of the RecyclerView with id recyclerView. The test also builds the Api twice with ApiClient.getInstance().createService(Api.class): once in anAnchorRenamesTheFansGroup to check the saved gang_name, and once in anAnchorLiftsAMute. LiveRedEnvelopeJobsTest has its own copy of text and inlines the same wait-then-first-row logic inside its row helper. So the same few lines are copied across test classes.

LiveScreen is the obvious home for these. Every one of these tests already goes through it, with goLive, shown, settle, more and close, and it already walks view trees for the visible RecyclerView lookup. I'm making LiveScreen.text, LiveScreen.waitForText, LiveScreen.firstRow and LiveScreen.api static members there. I'm also turning the private findShown into a generic shown(view, id, type) so other callers can reuse it. I'm naming the wait waitForText rather than waitFor, because waitFor says nothing on its own once it sits on a class with many other waits. I could move them into Screens or Await instead, but those look like general-purpose harness pieces, and firstRow assumes this app's R.id.recyclerView, so a live-specific home fits better.

The helpers have to behave exactly as the copies do, or the assertions change meaning. waitForText must keep the idle-then-check loop over Screens.texts joined with a separator and use substring matching. The rank test waits for "暂无人进榜" and the mute test for "暂无被禁言用户", and both depend on that. firstRow must stay a plain getChildAt(0) on the RecyclerView found by id, not the visible-only search. The rank test calls it on a ViewPager page that may not be the one on screen, and switching to the visible search there could return null. text keeps the unchecked TextView cast. api() should just return ApiClient.getInstance().createService(Api.class), so the server-side checks on gang_name and getProhibitedSpeakers query the same backend as before.

Once the helpers are shared, LiveAudienceJobsTest drops its three statics and its ApiClient import, and every call site moves to the LiveScreen versions. The wait before the title assertion becomes LiveScreen.waitForText, and the lambda that polls tvTitle for "超级铁粉团" uses LiveScreen.text. In LiveRedEnvelopeJobsTest, row becomes a call to waitForText followed by firstRow, its own text goes away, and the unused RecyclerView import goes with it. The other live test that loses its Dialog, MQTT and ApiClient imports is probably trimmed the same way. I still need to check that no remaining test refers to a removed local helper.

In the rank test, the fourth-row lookup still reaches into the ViewPager page directly, because it needs child 3 and not the first row. I'm leaving that inline and only swapping text and firstRow on it.

No new behaviour is being tested here. The check is that the existing tests still pass unchanged: the fan-group rename still reads back "超级铁粉团" from initFansGroup, the rank page still finds "4" in the fourth row, and lifting a mute still brings the prohibited-speaker total to 0. If any of them start timing out in Await, the cause is most likely that the shared wait or firstRow differs from the copy it replaced.